The discount-change dialog on the extract-order payment screen is kept in a static field. It outlives the activity that created it, so the closed screen and its dialog stay referenced. The dialog should belong to the screen instance and be released with it.

Right now `ExtractOrderPayFalseActivity` stores its `DiscountChangeDialog` in `public static DiscountChangeDialog dialog`. `ShowDialog` builds it with `new DiscountChangeDialog(this)`, so the static field holds a dialog that references the activity. After the activity finishes, that reference survives until the next `ShowDialog` call replaces it. Making the field a plain instance field ties the dialog's lifetime to the screen that created it. Only the most recent dialog per screen is still referenced, so the `ShowDialog` doc comment needs updating to say "a field of this screen" rather than "a static field".

A static field is shared, so some other class might be reading `ExtractOrderPayFalseActivity.dialog` to dismiss the dialog or check it. I need to search the project for static access. Anything found would have to go through an activity instance instead, or it will no longer compile. A test should confirm the activity can be collected after it finishes while a dialog has been shown. It should also confirm that `ShowDialog` still assigns and displays the dialog on that instance.